The number, money, percent and boolean formatters carry needless clutter: `toString()` called on values that are already strings, raw `Map` and `NumberFormat` casts around the format caches, throwaway locals, and an unused import. This makes the code harder to read and produces compiler warnings. I want these formatters cleaned up so they read plainly, with exactly the same formatting, parsing and caching behaviour as today.

In MoneyFormatter, `getCurrencyCode` declares a `Currency` local set to null and then assigns it only to read `getCurrencyCode()` from it. Once that goes, the `java.util.Currency` import is unused. Parsing declares `newType` as null and assigns it on the next line. The cache lookup calls `argFormatPattern.toString()` before `getNewFormat`. That pattern is probably already a `String`, as `formatPattern` is in BooleanFormatter, so the call does nothing. AbstractNumberFormatter and PercentFormatter hold the cached value in an `Object` and cast it back. PercentFormatter also casts its cache to a raw `Map` to put into it. That raw cast is the only reason it imports `java.util.Map`.

I'll return the currency code directly and declare `newType` where it is assigned. I'll pass the pattern straight to `getNewFormat`, and hold cache hits in a `NumberFormat` local so every cast goes away. The typed puts assume the cache maps are already declared with a `NumberFormat` value type, which I should confirm. Behaviour should stay the same, including the null-currency fallback to `_currencyCode`. One small difference: a null pattern would no longer fail at `toString()` but would reach `getNewFormat`. I'll check whether a null pattern can ever reach this point.

Tests should pin down three things. A Money with a currency yields that currency's code. A Money without one, or a non-Money argument, yields the configured code. An equal locale and pattern pair returns the same cached format instance.